The news tab numbers the headlines published on each day of the main game, but the numbering breaks once a day ends. After publishing the boss's keyword story on two days and then resting, the tab seen after choosing Continue from the title menu does not list the days' stories as 0 and 1, each once. The same number seems to be reused, so the first day's story can appear twice or be replaced. Each published headline should keep its own number, with the next day's story taking the next one, so players can follow their coverage.

The day ends through `resetGame`, which puts the game state back to its starting values. It sets `chaseSteps` to 0 and clears `actionGranted` and `actionLocked`, among other things. Nothing in it moves on the number the news tab gives the next headline. So on the second day the newly published story probably takes the same slot as the first. The Continue screen then shows `fullText` with a repeated or overwritten numbered line.

`chaseSteps == 1` appears to be the state left after the day's story has been published. I still need to check that reading against the publish code. If it holds, `resetGame` is the right place to advance the counter, and it has to happen before `chaseSteps` is cleared, since that value is lost a line later. `gameFlags` looks like the value the tab reads for the headline number, though the name is unclear and I should confirm how the tab uses it. Incrementing it only when a story was published means a day with no story does not use up a number. Advancing it at publish time instead would let one day move the number twice if publishing can repeat, and it would tie numbering to the menu rather than to the day closing. The new comment in `resetGame` should say that the published headline keeps its number and the next one takes the next.

The risk is the guard itself. If `chaseSteps` can be 1 for another reason, or goes beyond 1 after publishing, the count will drift. That needs a look at every place that writes `chaseSteps`. I also need to know whether anything else already adjusts this counter during a day, so it is not advanced twice.

The test should follow a player's path. It starts a new game with enough coins, gets the keyword from the boss at (150,110), and publishes at the office PC. It returns the headline by indexing `newsTable`, `newsTableB` or `newsItems` with `forward` and `keywordIndex`. Then it rests at the hotel, walks back into the office, waits for `firstRun` so the boss speaks again after the ticker, and goes up to the boss for the second day's story. After a second night it goes back to the title, sets `mainMenuIndex` to 1 and presses 5 for Continue. The check on `fullText` is that "0." plus the first headline occurs at most once and "1." plus the second occurs exactly once, with the second after the start of the text.

The film test already walks out of a room, books a night with the attendant, and leaves the hotel to the map. I'll pull that into a helper that takes the room door's x, with 20 for the film test and 110 here. The helper will also check that the map scene, 6, is reached. The keyword-and-publish steps become a second helper, so both days use the same steps.